The login home screen's data binding still expects its presenter at the old location, `ui.login.home.view.LoginHomePresenter`. The presenter is now meant to live in `ui.login.signin.di`, and the screen's view extension already takes it from there and passes it to the binding. Until the binding accepts that type, the hand-over does not compile, and a presenter supplied through the generic variable setter would fail its cast. The binding should take the relocated presenter everywhere it stores, reads or casts one, so the login screen builds and its buttons reach the presenter again.

The binding class for the login home fragment keeps a `presenter` field and a `registering` Boolean. The presenter reaches it in two ways. One is `setPresenter`. The other is `setVariable`, which casts the incoming object under binding id 35; `registering` comes in under id 45. `executeBindings` copies the field into a local before it works out the submit text and the forgot-phone value. Every click case in the listener switch (sources 1 through 5) also reads `this.presenter` into a local and checks it for null. All of these spots name the presenter by its full type, `com.cysanix.fanscore.ui.login.home.view.LoginHomePresenter`.

The problem is that the presenter is moving to `com.cysanix.fanscore.ui.login.signin.di`. The new `LoginHomeViewExtension` imports `LoginHomePresenter` from that package, holds it as a nullable field, and calls `binding.setPresenter(presenter)` in `onCreate`. It also reads `LoginHomePresenter.GOOGLE_SIGN_IN_REQUEST` from there. With the binding still typed to the old class, that call does not type-check. A caller that goes through `setVariable(35, ...)` with the new object would hit a ClassCastException at runtime. So every place in the binding that names the presenter type has to point to the new package. That covers the field, the cast, the setter parameter, the local in `executeBindings`, and the five locals in the click handler.

I could leave a class with the old name behind, either as a subclass or a forwarding wrapper, so the binding keeps compiling. But that gives two presenter types with the same simple name in the login feature, and a wrapper would have to mirror every click method and the constant. The view extension has already committed to the new package, so the cleaner fix is to retype the binding consistently. I'll make no behavioural change.

The binding is probably produced from the fragment's layout. So the `<variable>` declaration for `presenter` in that layout likely needs the new type too, or the next build will bring the old name back. I still need to check that. I also need to look for any remaining imports of the old `home.view.LoginHomePresenter`, for example in the fragment that wires up the view extension or in DI modules, and move them. Those would fail to compile once the old class is gone. Once the layout is fixed, the binding class must match it exactly.

Some things must not shift. The variable ids stay 35 and 45. Each click case still bails out when the presenter is null, so taps before `setPresenter` do nothing, as the existing comment says. The comment in `setPresenter` notes that only the 0x1 dirty bit is marked there, and that 0x1 & 0x6 is 0. That means a later pass does not touch any view because of the presenter, and the retyping leaves that dirty-flag handling as it is. Case 3 still reads `registering` next to the presenter, and the local for that stays a `java.lang.Boolean`.

A test should pin down three things. First, `setVariable` with id 35 accepts an instance of the relocated presenter without a cast failure, which probably shows up as the method reporting the variable as set. Second, after `setPresenter`, clicking each bound control reaches the matching presenter method, including the one that depends on `registering`. Third, clicks before any presenter is set are still ignored. Beyond that, a plain compile of the view extension against the binding is the main guard. It confirms the type the extension hands over is the type the binding expects.